Deleting a finished sing-and-dance video from Mine › Sing & dance › Finished (long press, then "Delete") only drops the local row. The server keeps its copy until it expires, and the saved video stays too. Deleting should remove the row, the server's copy and the saved video.

Today the "Delete" branch of the long-press popup takes the item out of the adapter at once. It then calls DaoUtils.deleteImageSingTaskFinish on IO, which only deletes the row by key. Its own doc comment says the server keeps its copy. So a user who deletes a video still has it on the server and on disk. There is already a long-click delete helper, InitViewItemLongClickDelete, that probably handles the server and file side for other lists. I would construct it with this fragment and the model and call its delete() inside the existing IO coroutine. That is better than growing the DaoUtils function into a network call, so I drop that now-unused DaoUtils function. Whether the helper accepts this fragment and model type still needs a check.

The optimistic removal and the try/catch stay as they are. A failure is still only printed and the item is not restored, and the comment should say so. The test in SingingVideoTest should finish a task and confirm the video URL is served. It should then open the Finished list in Mine, long-press the item's image and choose Delete. Finally it should assert that the row is gone and the server no longer serves the URL.